Tapping the exact right or bottom edge of the region map lets a move target one cell past the map through to pathing, because that target is not rejected. The FloatMath import also fails on newer Android SDKs. Targets outside the map should be dropped, and the view should build again.

Today the move-target guard in RegionSurfaceView returns early only when moveX or moveY is negative, moveX is greater than map.getWidth() or moveY is greater than map.getHeight(). A target exactly equal to the width or height slips through, even though valid cells run from 0 to width minus 1. The A* finder bounds-checks with tx >= w and ty >= h, so it probably rejects such a target anyway. Even so, dropping it here matches the comment and avoids handing an out-of-range cell to anything before pathing. I'm making both comparisons >=. A test should check that a tap at exactly the width or height starts no move, while the last real cell still paths.

The pinch-distance helper calls FloatMath.sqrt, which newer SDKs no longer provide. I'm replacing it with Math.sqrt cast to float and dropping the import. The pinch distance should come out the same, and other FloatMath uses in the project still need a look.